The shared app view model accessor is reached through a Kotlin file facade whose generated Java class is named AppKtKt. That name is awkward and says nothing about its contents. The accessor should live in a facade named for what it holds, AppViewModelsKt, and every Java caller, including these tests, should still compile.

Today CarFragmentTest reaches the shared view model through AppKtKt.getAppViewModel() when it waits for getCurrentCar() to become non-null after opening MainTabActivity. AppKtKt is the Java-visible facade class of a top-level Kotlin file in com.rennefen.digitalcarkey.app. The name says nothing about what the file holds. The view model accessor is moving into a Kotlin file whose facade Java sees as AppViewModelsKt. Once the old facade no longer exposes getAppViewModel, this test stops compiling. Probably @JvmName could have kept the old class name, but the point is to drop that name, so the callers change.

The fix here is the import and the one call in openHome. The wait condition and the idle calls stay exactly as they are. Other Java tests use the same accessor, among them CarFragmentNetTest, CarSet51ActivityTest, CarListActivityTest, KeySetActivityTest, ApiServiceTest, TimerStartActivityTest and Location51FragmentTest, and each needs the same change. Any remaining AppKtKt references in Java sources still need a search. Nothing new has to be tested: the existing tests must compile and pass unchanged.